The screens use unclear, numbered names for the banner height accessor, the soft-key command type and the back actions, such as getHeight2, Command2 and CloseScreenAction2. These names hide their purpose and make the screen code hard to follow. I want descriptive, consistent names across all screens, with no change in behaviour.

Today the result screen places its list 6 px below the banner using header.getHeight2(). Its back soft key is a Command2 labelled "Trở lại" that runs a CloseScreenAction2. Other screens follow the same pattern: main menu, rating, guide, prize stats, province, contact pick and the rest. The "2" suffixes say nothing about purpose, and some actions, like CloseScreenAction2 next to CloseAction2, differ only by a number. I plan to rename these across every screen at once, so no screen is left calling the old names.

Each rename must keep behaviour. The banner call must return the same height getHeight2 did. If the banner or a base class already has a getHeight with a different meaning, the list offsets will shift, so I need to check that first. The new back action for this screen must still close it and return where the old action did. Labels and layout arithmetic stay as they are. A test should pin down the list's top y as banner height plus 6, and check that the left key still goes back.